Screens that ask for an email address check its format in different ways. Some use one helper from the shared common utilities and some use another, so an address one screen accepts may be rejected by another. The modify-email screen should check email format the same way as the login, registration and password-recovery screens.

The modify-email screen currently rejects input with EmailValidator.isEmail before it shows the "邮箱格式不正确" toast. The other account screens are moving to CommonUtils.isEmail for the same check. Those screens are login, email registration and both find-password listeners. They each called a different EmailValidator method, such as isEmail, isValid, isValidEmail or isAccountValid, so any one address could pass on one screen and fail on another. I want every screen to use a single app-level email check. The plan is to import CommonUtils here and call CommonUtils.isEmail in place of EmailValidator.isEmail. Only the email check changes. The password path and the toast setup stay as they are.

I still need to look at how CommonUtils.isEmail treats empty strings, whitespace and addresses that EmailValidator used to accept. This screen does not trim the text before checking it, while some of the other screens do, so a trailing space could give a different result here. After the switch I should see whether the EmailValidator import in this file is still used and remove it if not. A test should confirm that the same valid and invalid addresses give the same result on this screen as on login and registration. It should also confirm that an invalid address shows the toast and goes no further.